The network error handling in this fragment holds the statistics tracker as the concrete manager class, just to send one error event. It should only need the event-sending abstraction, so that tracking can be swapped or stubbed without touching this fragment.

When the status code is 579, the fragment gets the tracker from `StatisticsManager.getInstance(context)` and stores it in a local typed as `StatisticsManager`. It then sends the "error_network_backend_not_authenticated" error event and shows the settings alert dialog. The only thing it uses is `sendErrorEvent`, yet the declared type ties it to the concrete class. If `getInstance` is moving to return the events interface, that declaration probably stops compiling. If it is not moving, the declaration still couples more than it needs to.

I'll type the local as `StatisticsEvents` and import it, and leave the call and the dialog as they are. I prefer this to casting back to the manager, because the event interface is exactly what the code uses. Call sites that chain directly on `getInstance(...)`, such as `sendClickEvent`, `sendViewEvent` and `setStatActivation`, declare no type, so they may not need edits. I still need to check that `setStatActivation` is reachable from whatever `getInstance` returns. A test should pin down that a 579 response still sends that exact error event and then shows the bad-authentication dialog.